On the live replay list, pull-to-refresh and load-more always request type 1. Whatever the fragment's current type is gets ignored, so any other selected category is never actually fetched after the first page. Refreshing and paging should request the type the fragment currently holds. The fragment's default type should be 1, so the list looks the same as before until the user switches category.

Right now `LiveReplayFragment` keeps a `type` field that starts at 0. The initial load in `onViewCreated`, the `onRefresh` handler and the load-more handler all call `presenter.getImageTextLiveList` with a literal 1, and the comment above the first load says so for the first load and pull-to-refresh. The field therefore has no effect on any request. If something changes `type`, probably the popup window or a filter, refreshing or paging still fetches type 1. To fix this, refresh and load-more should pass `type`. I'll also change the field's default from 0 to 1. Otherwise the first refresh would switch the list from type 1 to type 0, which would be a visible regression.

I'll leave the first load passing 1 literally, since the default now matches it anyway, and I'll update the comment to describe this. The load-more guard stays as it is: it increments `pageNum` only while `pageNum <= pages - 1`, and otherwise it calls `finishLoadMore`. I should check where `type` gets assigned, and whether that code resets `pageNum` and triggers its own request. A test should confirm two things. After `type` changes, both refresh and load-more pass that value. With no change, every request still uses type 1.